Login checks in the sort-option list still call the old cloud-service class, while the rest of the app is moving to the account class for login state and profile data. The sort adapter should read login status from the same source as the other code.

SortOptionAdapter decides two things from the login state. getView hides the hint under option 3 when the hint is empty or the user is logged in. isEnabled returns false for option 3 when nobody is logged in. Both checks call CloudService2.isLoggedIn(). The card-saving tasks, SavePaymentTask and BookingTracker are all switching their isLoggedIn and getCurrentProfile calls to CloudAccount. If this adapter kept the old call, it could probably disagree with them about whether a user is logged in.

So I only swap the class the call is made on and leave the conditions and comments alone. The hint still shows only while option 3 is disabled, and the two methods must keep reading the same source so they stay in step. A test should check both states. Logged out, option 3 is disabled and its hint is visible. Logged in, it is enabled and the hint is gone. Any other remaining CloudService2 callers still need a look.